Call sites that build styled text disagree on parameter names. One calls `conf` with `color`/`textSizeSp`/`lineHeightSp`, another with `textColorValue`/`sizeDp`/`textLineHeightDp`. One builds `PreFormattedText` with `value`/`spans`, another with `value`/`formatting`. The rest of the code converges on one vocabulary, and it should hold everywhere so readers and callers see the same names in every screen and the code keeps compiling.

In the confirmation fragment, `cancelAction()` and `toolbarTitle()` build a style through `conf` using `color`, `textSizeSp` and `lineHeightSp`. They pass it to `PreFormattedText` as `spans`, with the string as `value`. The registration fragment does the same job with a different set of names. The comment mappers use yet another set (`fontFamily`, `color`, `sizeDp`, `lineHeightDp`, `config`). The shared styling API is converging on `font`, `textColor`, `textSize`, `lineHeight` and `letterSpacing` for `conf`, and on `text` plus `styleConfig` for `PreFormattedText`. Once that holds, these older named arguments probably stop compiling.

The fix is a straight rename of the named arguments. I keep the values identical: `labGrotesque`/`userActionBlue`/14/20 for cancel, and `tazBlack`/`black100`/14/16 with a letter spacing of 0.26 for the title. I also keep the `when (confirmationType)` branch that picks the title string. I considered dropping named arguments for positional ones, but that would hide which number is the size and which is the line height. Nothing behavioural should change, so a test only needs to confirm that the cancel label and the title still come out with the same font, colour, size, line height and letter spacing. Other callers, such as the toolbar configuration's label and action names, need the matching rename too.